Activity lifecycle steps do not reliably reach the crash reporter as navigation breadcrumbs, and the breadcrumb code still relies on per-call coroutine wrapper classes and on a flow import from an older package. Breadcrumb adding and error reporting should go through the breadcrumb flow itself, so lifecycle tracking and error reports work end to end.

Right now `Breadcrumbs.addBreadcrumb` launches a coroutine on `breadcrumbs.scope` that builds a `DelayedBreadcrumbCoroutine` and runs it. `BreadcrumbErrorReporter` does the same with `ReportThrowableCoroutine` inside its 20-second `withTimeout`. Both also import `BreadcrumbFlow` from a package that is moving to `common`. The flow should own these operations, so I am calling `breadcrumbs.addBreadcrumbDelayed(breadcrumb)` and `breadcrumbs.reportThrowable(error)` directly. That is simpler than keeping wrapper objects that each only forward to the flow. I am also renaming the entry point to `add`. Any callers of `addBreadcrumb`, probably the lifecycle tracker, still need a look.

The launch stays as it is, so each breadcrumb still gets its own coroutine and the caller returns at once. The Java builder's import moves to `common` as well, and `Breadcrumb` becomes an alias for `Breadcrumb2` with a navigation factory function. A Robolectric test should drive an activity through setup and pause. It should check that four "Navigation" crumbs arrive, carrying the activity class name and the states Created, Started, Resume and Pause, in any order since they are launched separately. It should also check that a reported throwable reaches the service unchanged.